The test that taps a page's question and answer thumbnails waits first for both thumbnails to get a non-zero height. The thumbnails are tappable without that, so the test should tap them straight away. That keeps it simpler and stops it depending on image loading and layout timing.

Today thumbnailsOfAnAnsweredPagePlayTheQuestionAndTheAnswer opens the first page and then idles until iv_thumbnail_q and iv_thumbnail_a inside the ViewPager both report a height greater than 0. The comment says the thumbnails take their pictures' place once those arrive. Only after that does it tap the question thumbnail, read the next started activity from the shadow of main, and check the P403_URL extra against /qaDir/q1.briretix. What the test actually cares about is the click and the Intent it produces. Screens.tap probably works on the view whatever its measured size, so the wait adds nothing to what is checked. If the pictures are slow or never load, it stalls or fails the test for the wrong reason.

I'll drop the idleUntil call and its comment. Once nothing reads pager from inside a lambda, it doesn't need to be final, so it becomes a plain local. The assertions stay as they are and still pin down that tapping each thumbnail starts the player with the right URL. I still need to confirm that the click listeners on both thumbnails are attached before the pictures load. If they are only wired once loading finishes, this change would make the test fail.